The expand and collapse animation listeners for BrowserFragment's bar and EotuBottomLayout are four copies of the same empty class. Each stores an owner it never reads and has only empty callbacks. They should share one implementation so the duplication goes away, with no change in animation behaviour.

CollapseListener in the fragment package implements Animation.AnimationListener. It keeps a final BrowserFragment field that nothing reads, and onAnimationStart, onAnimationEnd and onAnimationRepeat are all empty, because the height animation sets the final height itself. ExpandListener beside it, and CollapseAnimationListener and ExpandAnimationListener in the view package, follow the same pattern. I plan to make ExpandAnimationListener the shared base: it becomes public, its constructor becomes public and accepts any Object owner, it drops the stored field, and its callbacks stay empty. The other three then extend it and keep their current constructor signatures, which call super(owner). Callers that construct them with a fragment or layout then compile unchanged.

I keep the subclasses instead of deleting them because the named types read clearly at their call sites and callers need no edits. Nothing should read the removed fragment or layout fields, but I still need to grep for any access to them. Since the callbacks stay empty, a test only needs to show that the listeners build with their owners and that the bars still finish at the height the animation sets.